The account model's methods have generic CRUD names like fetchUser, saveUser and deleteUser, but they actually unbind or bind an EC account, send an SMS code, log in to EC, check a bind SMS code or exit. Reading LoginPresenter2, you cannot tell which request a call makes. I want each model method named for the request it really sends, with the interface, implementation and callers agreeing. The aim is code that reads correctly and is hard to wire wrongly.

Right now SearchApiImpl implements UserAccountContract.Model with six methods whose names have nothing to do with what they send. fetchUser calls RequestFactory.untieEcBinding, verifyUser calls bindEcDealer, updateUser calls ecLogin and deleteUser calls checkBindEcSms. Two are murkier. queryUser and saveUser forward to RequestFactory.queryUser and saveUser, but the presenter uses them to send only a devId (the exit flow) and a "type" 7 payload (the SMS code flow). The Javadoc on deleteUser calls it a deletion that runs "like the reads", which describes nothing real. All six go through executeRequest the same way, with true as the last argument.

I'll rename each method for its real purpose: requestUnbindEc, requestBindEcDealer, requestExit, requestSmsCode, requestEcLogin and requestCheckBindEcSms. I'll keep the bodies exactly as they are, so only the names change, not the behaviour. I'm naming queryUser and saveUser after how the presenter uses them, not after their factory methods. Renaming RequestFactory.queryUser and saveUser too is tempting, but that touches request building, which I'd rather not widen here. Those two probably deserve a separate look. The comment becomes a neutral note that params must be checked before the call.

The Model interface and every call site in LoginPresenter2 have to move in lockstep. The compiler will catch any missed caller. It will not catch a swapped mapping, for example reset ending up on bind instead of unbind. Other implementers or mocks of Model still need a look. A test should check that each model method reaches the expected RequestFactory call and that each presenter action calls the matching model method.